The SDK's network service does not compile against OkHttp: it calls the client builder, the request and the call through short, unclear member names that the library's public API does not have. Until it builds, no configuration or poll request can go out. It should use OkHttp's public API and keep its current behaviour: the timeout, the optional custom SSL setup, logging and error mapping.

Right now NetworkService's init block sets up OkHttpClient.Builder with a call named e(timeout, TimeUnit.SECONDS) and finishes it with c(). execute logs request.k(), and onFailure logs call.h().k(). None of these are members I can rely on in OkHttp. From how they are used, e is probably the overall call timeout, c is probably build, and k and h are probably url and request. I will write them as callTimeout, build(), request.url and call.request().url. The property-style url is OkHttp 4's Kotlin API, so I need to confirm the project's dependency is at that version. A reflective or wrapper workaround would be worse than calling the real API.

Nothing else in the flow changes. The SSL factory is still applied only when both parts exist. A null exception message is still passed to getErrorBy. The default timeout of 0 means no call timeout in OkHttp, which matches a zero default. The SDK-level tests should confirm that the configuration and poll requests reach a local server. A failing request should reach onFailure and log the URL.